Some collection helpers, the short joining helper `o` plus `t`, `r` and `j`, are called through `CollectionsKt`. They should be reached through the `kotlin.collections.CollectionsKtKt` class instead. Ad targeting in this class (the "welredor" segment string and the debug join of targeting tags) and the same calls elsewhere in the app need to resolve against the right class so the code builds and runs.

In the ad request code, the method calls `CollectionsKt.o` twice. Once it joins `ad.getTargetingTags()` with ",", "[" and "]" and throws the result away before a debug log. Once it joins `currentSegments` with "," and passes the result as the "welredor" custom targeting value. That second call only runs when the segments are non-null and non-empty. The `o` helper is called through `CollectionsKt`, but it needs to be called through `CollectionsKtKt`. Other call sites in the project use `o`, `t`, `r` and `j` the same way, so this is not a one-off.

My plan is to import `kotlin.collections.CollectionsKtKt` next to the existing import and point both `o` calls at it. The arguments stay the same, including the trailing 56 and 62. The `CollectionsKt` import stays, because other files still use methods like `toSet`, `filterNotNull` and `sortedWith` from it, and this file may too. The other files need the same redirect. A test should check that the segments [1,2] produce "1,2" for "welredor", and that an empty or null segment list adds no key.